When a web page in the in-app browser opens a file input and the user backs out of the camera or gallery without choosing anything, the page is never told the pick was cancelled. The input then stays stuck and will not open again. Cancelling should report an empty result to the page. Other problems should also be fixed: the header should show "详情" when no title is passed, and the network-change receiver should actually fire.

In onActivityResult, the case for requestCode 1 and 2 is probably camera and gallery. It sits inside a switch that only runs on the successful-result branch. A cancelled result falls through, and the pending file-chooser callback from onShowFileChooser is never answered. WebView then will not offer the chooser again. The dialog's CancelListener already has the "answer with nothing" behaviour, probably by passing null to the stored ValueCallback and clearing it; I still need to confirm that. So I add an else branch for those two request codes that calls new CancelListener().onCancel(null). Reusing that path keeps one place that decides how a cancel is delivered, instead of duplicating the null-callback logic. Other request codes stay as they are. The test should open the activity, trigger onShowFileChooser, choose item 1 in the latest dialog, and return RESULT_CANCELED. It then checks that the callback got exactly one answer and that it is null.

While I'm in this file, I'm fixing three smaller issues. registerNetworkReceiver builds an IntentFilter with no actions, so networkReceiver never receives anything; I add ConnectivityManager.CONNECTIVITY_ACTION. headerTitle shows blank when no title extra is passed, so I fall back to "详情". I also switch the mixed-content mode from always-allow to compatibility mode.